The storage-size code in PackageTool uses misleading names. GetAppStorageSize stores the app's data directory in a variable called cachePath, and the recursive size helper calls its argument sourceDir even though it gets any path. Rename both so readers aren't misled about what gets measured.

GetAppStorageSize takes appInfo.sourceDir for the APK and appInfo.dataDir for the app's data. It puts the data directory into a local called cachePath, then passes both values through calculateSize and adds the results. The sum is correct, but the name cachePath suggests only the cache is counted, when it is the whole data directory. calculateSize also names its parameter sourceDir, which matches ApplicationInfo.sourceDir. That makes it look tied to the APK location, when it is a generic recursive helper: for a directory, the size is the size of everything in it.

I'll rename the local to dataPath, so it sits naturally beside dataSize, and the parameter to path. Both are local names, so no callers or public signatures change and the result stays the same. Other callers of calculateSize are unaffected because only the parameter's internal name differs. A test would only need to confirm that GetAppStorageSize still returns the APK size plus the data-directory size.